After an export or share from the travel details screen, the progress dialog is only hidden and never released. It can stay attached to the activity after its work is done. The dialog should be fully closed once the background work completes, so finished dialogs don't linger.

In TravelDetails, the AsyncTask's onPreExecute stores a ProgressDialog from ProgressDialog.show in the progressDialog field. onPostExecute then calls progressDialog.hide() when the field is non-null. hide() only makes the dialog invisible. The window stays attached to the activity, and a later export or share overwrites the field without dismissing it. Hidden dialogs can pile up and leak their window once the activity finishes. The fix is to call dismiss() instead, which closes and releases the dialog. I'll keep the null check and update the comment to say "dismiss". I'm not adding a cancel or an onPause cleanup, because the need is only that finished work releases its dialog.

The map screen has a similar problem. In TravelMap, the share callback calls onBackPressed right after handing off to Email.shareImage, while its progressDialog is probably still open. It should be dismissed before the activity closes. Other places that call hide() still need checking. A test should assert that after onPostExecute the dialog is no longer showing, and that a second export works.